Most of the app's activities no longer compile against the shared base activity. They override its lifecycle hooks and refer to the activity field under several different names, some of them very short, and the base class knows only one name for each. Where a subclass does compile, its overrides are silently ignored, so layouts, view binding, event-bus registration and bar styling go wrong. The base activity should honour every name the subclasses use, run binding, then views, then data, each once, and register with the project's event bus. Every existing screen should then work without being rewritten.

Right now BaseActivity declares getLayoutId, initViews and initData as abstract and keeps one field, activity, set in onCreate. Its other hooks are plain booleans with fixed defaults: isEventBusEnabled and isHideKeyboardOnTouch return false, while the immersion, dark-font and fits-system-windows hooks return true. Resources come from R$color and R$style, and the event bus is reached through qa.c, with c.d().q(this) in onCreate and c.d().s(this) in onDestroy. Subclasses such as WalletActivity override N(), pass f as their context and call ButterKnife themselves. None of that connects to the base class, so those methods and fields do not resolve.

Renaming the hooks across every activity would be the tidy fix. But there are many subclasses, each with its own naming, and other files are already being moved to plain names such as ButterKnife.bind and show. So I will have the base class accept the subclasses as they are. I will declare f, context, mActivity and mContext beside activity and assign all of them to this at the top of onCreate. The abstract methods become empty defaults. getLayoutId falls back to V(), and getStatusBarColor falls back to h0(). In onCreate, the binding names (initInject, initInjector, injectAndBind, bindViews, initBinding, N) run first. The view names (initViews, initView, initListener, M) run next, and initData runs last. Each runs exactly once, after setContentView and after any event-bus registration.

The boolean hooks need care, because several aliases must feed one answer. For hooks whose default is false, I combine the aliases with OR, so a single override to true takes effect. That covers isEventBusEnabled (isSwipeBackEnabled, enableSwipeBack, useImmersionBar, P) and isHideKeyboardOnTouch (isKeyboardEnabled, R). For hooks whose default is true, I combine the aliases with AND, so a single override to false takes effect. That covers isImmersionEnabled, isStatusBarDarkFont and isFitsSystemWindows. isNavigationBarDarkFont simply delegates to i0. A subclass that overrides the primary name directly still wins, because the combining lives only in the default body.

I will also add onBackPressed routed through a public handleBackPressed, so subclasses can override back handling under that name. showProgress with no arguments will call the existing two-argument showProgress with "加载中..." and true. isTranslucent becomes protected so subclasses can see it. The resource references switch to R.color and R.style, and the bus calls become EventBus.getDefault().register and unregister. BaseFragment gets the same treatment with its own aliases, and WalletActivity's imports and calls are adjusted to match.

There are some edge cases to watch. A non-root activity started by a MAIN/LAUNCHER intent still returns before registration and before any init step, which is what the comment describes. onDestroy re-evaluates isEventBusEnabled, so the combined answer has to be stable across the lifecycle. Whether unregistering a subscriber that was never registered is tolerated on that early-finish path still needs a look. On the SDK 26 path, isTranslucent runs before super.onCreate, and making it protected must not change its any-exception-yields-false behaviour.

The test should build a probe activity that overrides only the short names, V, N, M and P, plus initData. It should assert that the layout is inflated and that the calls are exactly bind, then views with the view already found, then data. It should check that the activity is registered on EventBus after setup and unregistered after destroy. It should also confirm that no hook ran a second time during pause, stop and destroy.